The `find` methods in UserInfoDBManage, and in the other DBManage classes (player, team, last-message, contacts), each build an empty `ArrayList`, overwrite it right away with the DAO's result, and return that. This is noise and wastes an allocation on every call. Each method should simply return what the DAO returns, with no change in behaviour for callers.

In UserInfoDBManage, `find()`, `find(String uid)` and the full-argument `find(...)` each declare `list = new ArrayList<UserInfo>()` and reassign it on the next line to `cmdd.find(...)`. The fresh list is never read, so it is dead allocation. The method returns whatever `cmdd` gives back, including null if the DAO ever returns null; the throwaway list never acted as a fallback. Returning the DAO result directly therefore keeps behaviour identical, null cases included. Once no method creates a list, the `java.util.ArrayList` import becomes unused and can go.

I'm not adding a defensive copy or a null-to-empty guard. That would change what callers see, and any caller that mutates the returned list probably expects the DAO's own instance. The same pattern appears in PlayerInfoDBManage, TeamInfoDBManage (including `findByType2` over `rowQuery`), LastMessageInfoDBManage and ContactsDBManage, so I'm fixing them all together. In LastMessageInfoDBManage, `ArrayList` may still be used elsewhere, so its import needs a check before removal. No new test is needed beyond confirming that these methods still return the DAO's result unchanged.